The services-provider welcome screen fragment no longer builds against the current versions of its collaborators. Its base screen class, its view model, the image-loading helper and the services journal text utility now use different names, and the view model is being wired through Hilt. The fragment should compile again and behave exactly as before: same background colour, toolbar and logo (with placeholder fallback), clickable agreement text and continue button. This matters because the welcome screen is on the path users take to enable a provider's services.

The fragment currently overrides colorRes with R.color.base_light4. It collects viewModel.toolbarFlow and viewModel.buttonFlow, loads the provider logo through load(url, placeholderId, errorId), and styles the agreement text by calling ServicesJournalUtils.setClickableText(view, …) as a plain function. Each of these now points at something that has been renamed. The base class exposes a nullable defaultBackgroundColor. The view model, which is becoming a public class built by the generated factory, exposes toolbarState and continueButtonFlow. The image extension takes imageUrl, placeholderResId and errorResId. setClickableText is now an extension declared inside the ServicesJournalUtils object.

I could add old-name aliases on the view model and base class to keep this file untouched. That would leave two names for each thing, and the neighbouring lambda classes are already moving to the new names, so I am updating the call sites instead. Because setClickableText is a member extension of an object, it cannot be called as view.setClickableText without the object in scope. Wrapping the call in with(ServicesJournalUtils) is the smallest way to do that, and the arguments stay the same: clickable text, colour, true and the callback. The override is typed Int? like the base declaration, but it still supplies the same colour resource.

The behaviour must stay identical. An empty logoUrl still falls back to setImageResource with the light-blue placeholder. A non-empty URL still uses that same drawable for both the placeholder and the error state. A null agreementView is still skipped by the let. A test should check that the screen opens through the Hilt-provided view model, shows the background colour, and shows the placeholder both for an empty logo and for a failed load. It should also check that tapping the agreement's clickable span fires its callback and that the continue button reflects the view model's state.